Two private methods in the game canvas take parameters named cursorX and cursorY, but neither deals with a cursor. In drawFormattedText they are the anchor point of a block of text: the y value is shifted for vertical anchoring and then advanced per wrapped row. In updateTarget they are the map cell a unit is ordered toward. The misleading names make both methods harder to read, and they suggest a link to the UI cursor that does not exist. Please rename them so each name says what the value is. Behaviour must not change.

In drawFormattedText, cursorX and cursorY are the caller's anchor point. cursorY is shifted up by half the text height when anchor bit 0x20 is set, and by the full height when bit 2 is set. Each row starts its pen at cursorX, and the running horizontal position already has its own name, penX. cursorY then serves as the row's baseline in every font.drawFrame and sprIcon.drawFrame call, and it grows by the first frame height plus 4 after each row. So the pair is really "where the text goes" and not a cursor. Plain x and y match how the other draw helpers name an anchor point. They also read well next to width and anchor in the same signature.

I considered splitting y into a separate read-only anchor and a local row variable, since the method changes its parameter. That would alter the structure without adding meaning. Java passes ints by value, so changing y cannot affect the caller. Keeping one variable also keeps the logic the same, line for line. I'll leave penX as it is. It already names the horizontal pen correctly, and renaming it would blur the difference between the start of a row and the current position within it.

In updateTarget, the same two names are grid coordinates. They go into moveCost together with the actor's own cell in actors[index][1] and [2]. They index occupancy to find an enemy unit (values at or above 16384) or a building (values from 4096 up to, but not including, 8192). When the target is out of range or the cell is empty, they are stored in actors[index][17] and [18] as the walk destination. cellX and cellY describe that better. The callers may well pass the cursor's cell, but inside this method the value is simply a cell, and the AI could call it with any cell.

One edge case deserves care. The check that returns early when either coordinate is negative runs only in the walk-to branch, after occupancy has already been indexed with the same values. This rename must not move that check or change its condition. Any concern about ordering is a separate question, and this change leaves it alone. I also have to be thorough: every use inside both bodies must change, including the long building condition, which repeats occupancy[cursorX][cursorY] several times. A missed use would either fail to compile or, worse, bind to a field with the same name if the class has one. So I should look for cursorX/cursorY fields in the class and make sure no use inside these methods resolves to one.

Nothing else needs to change. Both methods are private, and Java calls are positional, so call sites stay as they are. I'll update the doc comment above drawFormattedText only if it names the old parameters; from what I can see, it describes the format codes rather than the coordinates.

No test should see any change. Text drawn with each anchor combination (top, centre 0x20, bottom 2, and each combined with horizontal centring 4) should land on the same pixels as before, across multiple wrapped rows. For updateTarget, a unit ordered onto an enemy within range, onto an enemy closer than the minimum range, onto an enemy building of a side below 3, and onto an empty or out-of-range cell should end with the same values in slots 8, 9, 17, 18, 20 and 21 as before.